In the Firebase messaging service, the code that reads the TITLE and MESSAGE values from the push payload casts them to String. The payload map already gives back strings, so the casts are noise. They should go, with no change in behaviour: a non-empty value replaces the default, and a missing or empty one keeps it.

Right now `onMessageReceived` checks that `remoteMessage.getData()` contains "TITLE" and that its value is not empty. Then it assigns `(String) remoteMessage.getData().getOrDefault("TITLE", null)` to `title`. "MESSAGE" goes to `body` the same way. `getData()` returns a map whose values are probably typed as String, since `TextUtils.isEmpty` is already called on the same `getOrDefault` result with no cast. That makes both casts redundant. They only add clutter, and the IDE probably flags them. I am removing the two casts and leaving the rest alone.

I am keeping the repeated `getOrDefault` calls and the `containsKey` guards, and I am not folding them into a single lookup. That would go past a cleanup. The comment about a present but empty TITLE keeping the resource default still holds, because the conditions do not change. A test could send a payload with an empty TITLE and a non-empty MESSAGE and check that the default title stays and the body is replaced. The ACTION handling further down is not part of this.